The map screen's view model no longer builds against the rest of the app. The shared helpers it uses now live under `app.util`. Geocoding is called differently now. Geo zone coordinates are no longer plain doubles, and locations can turn themselves into map points. Please bring the map logic back in line so that zones, the editable zone, member locations and the address lookup all show on the map again. Also, a zone overlay with no point should not try to put a marker on the map.

Right now `MapViewModel` imports `circleCrop` and `toPx` from `util`. It resolves the address for a long-pressed point by calling a free `getAddress(geocoder, latLng)`. It builds `LatLng` objects straight from `latitude` and `longitude` on `GeoZone` and on the member `Location`. `ZoneOverlay.draw` passes `latLng?.let { MarkerOptions()... }` into `map?.addMarker`. When the overlay has no point, that hands the map a null instead of options.

The surrounding code has moved. The helpers sit in `app.util`, and the address lookup is probably now an extension on the geocoder. `GeoZone` coordinates are apparently no longer `Double`; the geofence list fragment already converts them with `toDouble()` before zooming. So I convert both coordinates with `toDouble()` in `editZone` and when turning `geoZones` into `zoneOverlays`. That keeps `SameLatLngPredicate` comparing doubles built the same way as the stored overlays. For the member location, `zoomTo(memberLastLocation.toLatLng())` keeps the conversion in one place rather than repeating the constructor. I still need to check that `toLatLng` exists for `data.models.Location` and that the geocoder extension returns the same text type that `AddressText` expects.

For `draw`, I return early when `latLng` is null rather than keeping the nullable `let`. Nothing can be drawn without a point, and the rest of `draw` (probably the radius circle) depends on it too, though the dash and gap do not. The edge case is that `currentMarker` keeps its old value in that path, so clearing still has to work on stale or absent markers.

Tests should cover these cases:
- editing a zone removes its matching overlay after the type conversion;
- `setGeoZones` produces one overlay per zone at the right coordinates;
- a member location zooms to the right point;
- `draw` on an overlay with no point adds nothing to the map.